The account-linking flow function builds its futures and link requests through helpers whose names say nothing: calls like acgm.aH, acgm.aF and acgm.aG, a builder type adra, list types adru, and calls such as c(), L(...), adri.mutableCopy and adpl.addAll. Anyone reading the file has to guess that these mean "completed future", "cancelled future", "failed future" or "list is modifiable". I want the file to read in the standard Guava and protobuf terms. Behaviour must stay exactly the same: same statuses, same request fields, same mode 0, same optional label.

Today this AsyncFunction switches on several cases. In the download-status case it logs a group event (1008 for FAILED, 1007 for PENDING) and wraps the status with acgm.aH. In the linking case it returns acgm.aF() when the completer's resultFuture is cancelled, acgm.aH(FlowState.SUCCESS) when response.a is true, and otherwise builds a LinkRequest by hand. The error paths call acgm.aG with a Throwable. From the call sites, aH plainly wraps an already-known value, aF gives a cancelled future and aG gives a failed one. These match Guava's immediateFuture, immediateCancelledFuture and immediateFailedFuture, so I will call Futures directly and import com.google.common.util.concurrent.Futures. The return values stay the same, and the reader no longer has to infer what the calls mean.

The request-building blocks are the harder part. Both the handler branch, which uses requestedItems and passes 5 to RequestBuilderFunction, and the empty-items branch, which uses defaultItems and passes 6, follow one pattern. They create a builder from LinkRequest.DEFAULT_INSTANCE, call copyOnWrite before every write to builder.instance, null-check header and source with getClass, make the repeated field mutable if c() returns false, append the items, add scopes through L(scopes), call clearState, set mode to 0, and copy the label only when it is non-null. The names adra, adru, adri and adpl are unclear. c() on the list reads as protobuf's isModifiable on Internal.ProtobufList, so I will type these fields as Internal.ProtobufList and import com.google.protobuf.Internal.

I keep the explicit copyOnWrite-then-mutate sequence rather than folding it into generated setter calls. The comments state that every write is preceded by a copy, and that clearState runs before mode is forced to 0. Collapsing the sequence risks reordering those steps or silently dropping the mode reset. The builder gets a named type with copyOnWriteNow() and an instance() accessor. Mutable copy, addAll and scope appending move to clearly named static helpers on LinkRequest. This keeps the step-by-step shape and makes each step readable.

Those named pieces do not exist yet, so the other files need work. LinkRequest needs mutableCopy, addAll and addAllScopes. The builder type needs copyOnWriteNow and instance(). DEFAULT_INSTANCE needs newBuilderForType returning that builder. RequestBuilderFunction probably has to accept the new builder type. FileGroup.downloadParams also changes to Internal.ProtobufList, so its declaration and any other readers still need a look. The generic Futures methods will infer types at these assignments, but I should check that the future variables and return types still compile with raw or wildcard usage.

Some edge cases need to hold. The cancelled check must still come before the response.a check, so a cancelled completer never reports SUCCESS. The mutable copy must happen only when the list is not modifiable, because otherwise a shared default list could be mutated. A null label must leave the field at its default. On the download error path, the exception must still reach callers only through a failed future carrying UNKNOWN_ERROR and the cause, not by being thrown. The ordinal 2 branch and the fall-through after ordinal 3 must both still return a failed future with the subject Throwable.

Tests should cover these cases. FAILED and PENDING statuses should produce completed futures holding those values and log 1008 and 1007. A cancelled completer should yield a cancelled future. A positive response should yield FlowState.SUCCESS. A built LinkRequest should carry the header, the target, the items in the right repeated field (requestedItems or defaultItems), the scopes, mode 0 and the label only when one is configured. A test should also confirm that the default instance's lists are not mutated across builds.